The dialog methods on DynamicActivity carry names that don't match the actions they serve. The method for ShowConfirmAction is called showChoiceDialog, and the one for ShowAlertAction is called showItemDialog. Their names should follow the actions, so readers and callers can tell which dialog belongs to which action.

DynamicActivity exposes two public final methods that build an AlertDialog. showChoiceDialog takes a ShowConfirmAction, a title, a body and two captions. showItemDialog takes a ShowAlertAction, a title, a body and one button label. The runnables that drive them are ConfirmRunnable and AlertRunnable. ConfirmRunnable calls showChoiceDialog and AlertRunnable calls showItemDialog, so the vocabulary changes across the call boundary. "Item" in particular suggests a list picker, which this dialog isn't. I'll rename them to showConfirmDialog and showAlertDialog so each one matches its action and runnable. The signatures and bodies stay as they are.

Because both methods are public, every caller has to move with them. ConfirmRunnable and AlertRunnable each call through DynamicActivity.activityInstance, and I'll update both. I should still search the project for any other uses of the old names, including any reflective or string-based lookups. This is a rename with no change in behavior, so the main check is that it compiles. A test, if one exists, should confirm that each action still shows its dialog with the same title, message and buttons.